The mini feed image ad view no longer compiles against the current SDK. Several classes it depends on have been renamed. That includes the density helper, the download button holder and the content-binding hook on its base view. Several event reporter methods have been renamed too, among them the charge-url call and the click-monitor call. The view needs to move to the current names so that the module builds again. Its behaviour must not change: it should still load the blurred cover, clip to rounded corners, and on an image click either download through the operator handler or jump to the operator url, reporting as it does today.

This view overrides the base view's content hook so it can pick a cover or image url and load it. It rounds its corners using a radius converted from 5dp. On an image click for an operator-download ad, it opens the charge url, fires the click monitors, and then does one of two things. If canShow allows, it casts the stored mOperatorHandler to the download button type and starts a download for the clicked area. Otherwise it jumps to the operator url. Operator-check ads open the charge url, report the area click and jump. None of that logic is wrong. The problem is that the symbols it calls have been renamed in the SDK, and the base class now overrides bindContent instead of bindCommon.

The fix is to rename each symbol in place. DisplayUtils becomes DensityUtils. The override moves to bindContent and calls super.bindContent, which is what the base view now declares. The handler cast becomes DownloadButtonHolder2, matching the root click in the base view. On the reporter, openCommonZuUrl becomes openCommonChargeUrl and reportMonitorClicks becomes sendClickMonitors. I could rework the click handling or share it with the root listener, but the point here is a build fix, so I keep the structure and the call order exactly as they are.

One spot needs care. The old per-area download call becomes bindDownload(download, area) on the holder. I should check that this method actually starts the download for that area and does not only attach data. If it only attaches data, image clicks would quietly stop downloading. The handler is a BaseHolder field on the base view, so the cast stays. It can still be null when the operate bar was never set up, and the existing null check covers that case.

Other views in the module need the same renames: the base view and the tail frame view. Anything still referring to the old names will fail to build, so I should search for leftovers. A test should confirm the following. Clicking the image of an operator-download ad with a handler present starts the download for the given area. When canShow is false, the click falls back to jumping to the operator url. The operator-check path opens the charge url before reporting and jumping.